RequestEmailOptInSet carries opaque annotations such as Sg3, aA0, zd2 and kc2 from an unnamed package. A reader cannot tell what they mean for JSON mapping or nullability. The class should use the standard Gson and JetBrains annotations so its serialization and null contracts are clear and tooling can check them.

Right now the allowed field carries Sg3("allowed") and aA0. getResponseClass carries zd2, and path carries kc2. The pairing is probably SerializedName plus Expose on the field, Nullable on getResponseClass and NotNull on path. The ResponseRemoteConfig class that changes alongside this one maps the same four names to those same meanings, so I follow that mapping. I change no logic. The field, the constructor, the getter and setter, and both overrides keep their bodies. Only the imports and the annotations change.

The main risk is swapping zd2 and kc2. That would give getResponseClass a NotNull contract it may not meet, and static analysis would then report false warnings. The JSON key has to stay exactly "allowed" so the wire format does not move. Other request and response classes probably use the same unnamed annotations and need the same treatment; I still need to look at them. A serialization test should check that the body still contains an "allowed" key with the boolean value.